The Discover home test has debugging leftovers in it: timing printouts and unused imports. Its page check is also loose. It only looks for a page-2 request anywhere in the whole server log, so it would still pass if a pull-to-refresh never re-requested page 1. Nothing covers returning to Discover at all. Reselecting the Discover tab should only scroll, with no new request and no new screen. Leaving for Home and coming back should fetch page 1 again and show new posts, with no post appearing twice in the grid. These behaviours should be pinned down by tests.

The test `browseDiscoverAndOpenAPost` has leftovers from timing investigations. There is a `tt` and a `t0` taken from `System.currentTimeMillis()`, and three "TIME …" printlns. There is also a local `PullRefreshLayout pull` that is used only once. These add noise to the output and pull in the `PullRefreshLayout` and `View` imports, which serve no other purpose here. I will drop them all and pass `in(discover, R.id.pullRefreshLayout)` straight into `pullDown`.

The more important flaw is the assertion on requests. It checks only that some line in `server.log()` mentions `GET /discover?page=2&per_page=15 -> 200`. That check cannot tell whether the pull itself asked for page 1, because an earlier visit could have produced the matching lines. The grid may keep what that earlier visit loaded, so the `idleUntil` on `ids()` could succeed with no fresh page-1 request at all. I will record `server.log().size()` before the pull and take the sublist from that point. Then I assert that this window contains both the page-1 and page-2 lines. I compare against the exact `[stub-server] GET /discover?page=N&per_page=15 -> 200` text, which is stricter than a `contains` substring match. I'm inferring that log-line format from the existing substring check, so I'll confirm it against the stub server's logging. The remaining checks still hold: the first 16 ids equal `mine`, the grid has at least 15 children, and tapping the third cell opens the list at position 2.

Next, I want a test for returning to Discover, since nothing covers it now. Reselecting the current tab should be a scroll-to-top only. The test can check that with `assertSame(discover, content())` and with the page-1 request count unchanged after `settle(300)`.

Leaving for Home and coming back is where duplicates could appear. If a revisit fetches page 1 again and appends it to the list the grid still holds, the same post would show twice. The test creates a second post while the user is away. It then waits until `ids()` contains it and asserts the page-1 count has grown. It also asserts that `Collections.frequency` is 1 for both posts. A duplicate only in the backing list, or only in the adapter, would be missed by checking one side alone. So I also assert that `ids().size()` equals the grid adapter's `getItemCount()`. I re-fetch the fragment with `shown(...)` rather than reusing the old reference, in case the revisit builds a new instance.

A helper `discoverRequests()` counts log lines containing `GET /discover?page=1&`. Counting only page 1 keeps the numbers stable even if page 2 loads on some later bind. The signed-in user gets a unique email via `uniqueEmail("returner")` so earlier data cannot collide with this test. That dependency needs checking: `Collections`, `assertSame`, `uniqueEmail` and `content()` must be available through the imports or `DiscoverTestBase`.

If the return-to-Discover test fails, the fix belongs in the app, probably in `DiscoverHomeFragment`'s refresh path. It should clear or replace the list before a page-1 result lands, and not append to it. I still need to look at that code. The pull case and the revisit case should both start again from page 1.